The main screen test finds the Help, About, Merch and Practice buttons by their visible English text and clicks them. This breaks when a label is reworded or translated, or when the control is no longer a Button. The test should check that each entry point opens the right screen without depending on display text. That way copy changes do not cause false failures.

Right now MainScreenTest has a private helper, find, that walks the decor view with findViewsWithText and casts the first match to Button. It then calls performClick and checks the next started activity against HelpActivity, AboutActivity, MerchActivity and PracticeActivity. The lookup depends on the English strings "Help", "About", "Merch" and "Practice". It also assumes the first text match is the right widget and that the widget is a Button. Any copy edit, localisation, or a second view that contains the same word breaks the test, or quietly clicks the wrong view.

I'll drive the click through the handler names instead: openHelp, openAbout, openMerch and openPractice. The StoreHelperTest.click utility probably already invokes a named handler on the activity, so I'll reuse it rather than write another helper in this class. I still need to confirm it accepts the activity and the handler name. Once the helper is gone, the imports of Activity and ArrayList have no use and should be dropped. The assertions stay the same: after each call, the next started intent's component class name must match the expected screen, in order.